Several activities call helper utilities with single-letter names. There is `i.h(this)` for the status-bar check and `L.e(L.a, msg, false, 2, null)` for showing a toast, and they pass synthetic default-argument parameters. A reader cannot tell what these calls do without opening the helpers. The star search screen should call these helpers through names that describe their purpose, with ordinary argument lists. The behaviour should not change: the status-bar spacer sizing and the two info toasts must work as before.

Right now the star search activity imports `notch.i` and `widget2.L`. It gates the status-bar spacer on `i.h(this)`, and it only resizes the spacer when `StatusBarUtil.getStatusBarHeight` returns a positive value. It shows the "内测中…" and "请输入爱豆名称！" messages with `L.e(L.a, text, false, 2, null)`. That call passes the holder instance, a bitmask and a null marker by hand, the way a default-argument stub is written. The problem is not behaviour, it is that nobody can read or safely call these helpers.

The helpers are being renamed across the project. `i` becomes `RomDetector` with `supportsImmersiveStatusBar`, `L` becomes `ToastHelper` with `showInfoToastWithDuration`, and in other activities `A` becomes `DebugLog`. I want to update each call site to the new names rather than keep the old ones, because wrapping the old ones would leave the unreadable names in place. For the toast calls I drop the `L.a`/`2`/`null` plumbing and pass just the text and the `false` flag. I keep `false` on purpose, since it is the value passed explicitly today. The rest of the activity stays as it is, including the `h` and `d` analytics calls and the spacer logic.

Other activities such as TestAwActivity, CategoryEditActivity and VipOpenV2Activity need the same import and call updates. Any remaining references to the old names elsewhere still need a look, or the build will break. A test should check three things: the spacer is only resized when the check passes and the height is positive, an empty query on IME_ACTION_SEARCH shows the prompt and returns true, and tapping the create button still shows the notice and records the click event.